Nearly every tile-building method in the widget loader names its inflated view `trendingView`, even when the view has nothing to do with trending. The failed tile, the loading placeholders for Twitter, Facebook, weather and gas prices, and the B2B generic, calendar, contact card, news and event channel tiles all use that name. It looks like copy-paste left over from one tile. Readers are misled about what each view is, and the tile code is harder to review and extend. I want each local view named for what it actually holds, with no change in behaviour.

Right now the WidgetLoadTask methods showFailedTile, createB2bGenericTile, createCommunityCalendarTile, createContactCardTile, createCommunityNewsTile and createEventChannelTile each inflate a layout into a local called `trendingView`. They look up child views on it, attach a click listener and return it, or add it to a container. createTwitterTile, createFacebookTile, createWeatherTile and createGasPricesTile also inflate `R.layout.tile_loading` into a `trendingView` and add it to their container as a FILL_PARENT placeholder. The name looks copied from a trending tile. It says nothing true about a failed tile, a calendar or a loading spinner, and that is the whole problem: the code works, but it is misleading.

I see three roles for these views, so I'll use three names. In showFailedTile the view is the failure message, so `failedView`. In the four container-based tiles the inflated view is only the loading placeholder that sits in the container until real content arrives, so `loadingView` says exactly that. In the methods that build and return the tile itself, the view is the tile, and a plain `view` is enough because the method name already says which tile it is. I could have given each one its own name, like `calendarView` or `newsView`. That would only repeat the method name, and it would leave the builders inconsistent with each other for no gain.

This has to stay a pure rename. createContactCardTile is the one place to be careful, because its local is not final. It inflates `tile_card_1` first so something is returned if the JSON lookup throws. It then reassigns to `tile_card_1` or `tile_card_2` depending on whether `design_type` equalsIgnoreCase "tile_type1". Every read and write of that local has to move to the new name, including both branches, the findViewById calls, the click listener and the return. Otherwise the fallback view and the configured view could be mixed up. In the calendar builder the exception path returns the same local after setting "No Upcoming events", so the return there must follow the rename as well.

I also need to check for shadowing. A local named `view` must not hide a field or parameter called `view` that these methods use, and `View.INVISIBLE` / `View.GONE` are references to the type, not a local, so they are unaffected. Any inner or anonymous classes inside these methods that read the old local would need updating too. The click listeners here are separate classes that get their arguments through constructors, so they probably don't capture it. The other names, `holder`, `tiles`, `jsonObject` and the container fields, stay as they are.

No other file should need to change, since these are method-local names. I'll still search the rest of the class for any remaining `trendingView` and make sure it belongs to an actual trending tile, or rename it too if it doesn't.

For tests, the behaviour should match exactly. The useful checks are that each create method still returns a non-null view inflated from the same layout. The contact card should pick `tile_card_1` for "tile_type1" in any case and `tile_card_2` otherwise. A malformed widget JSON should still return the fallback view without throwing. The container tiles should still start with one loading child sized FILL_PARENT by FILL_PARENT. A compile and a quick run of the dashboard should be enough to confirm nothing else moved.